Failed follow and unfollow requests don't tell callers clearly what went wrong, and failures don't reliably reach them on the main thread. Other data layers already report errors as `ExceptionIdentified`, `Exception404` or `ExceptionNetwork`, and following should report them the same way.

A stored follow or unfollow should also be announced so the drawer refreshes before the caller is told.

Syncing the device's follows to the user's account needs to work end to end:
- Everything sent should count as synced.
- Anything the account follows beyond what the device had should be followed on the device too.

The follow module keeps followed teams and competitions locally and mirrors each change to the server through `RestClient`, using Retrofit's `Call`/`Callback`. Failures go through `RequestFailure`, and outcomes of `runRequest` are posted through `uiThread`. The profile, reset-password and comment repositories all turn a `RequestFailure` classification into one of three typed exceptions, each repeating the same four `ErrorCallback` overrides. This module has several failure paths, so repeating that block at each one would bury the logic. Instead I'll write one private adapter with the same name as `RequestFailure`. It takes a throwable and a single `(Exception) -> Unit`, and maps identified errors, network issues, 404 and unknown errors to `ExceptionIdentified`, `ExceptionNetwork`, `Exception404` and a plain `Exception`. The other repositories wrap the list in `ArrayList` before handing it to `ExceptionIdentified`. I pass it directly, so I still need to confirm that constructor accepts a `List`.

A Retrofit response that arrives but isn't successful is not a throwable. I'll wrap it in `HttpException(response)`, so the caller gets the same kind of object an Rx call would produce. That probably also lets `RequestFailure` read the error body, but that is worth checking.

When a request can't even be run, the error callback should be posted through `uiThread` like the other `runRequest` outcomes. Calling it inline would let a failure reach the UI from whatever thread we're on.

Success paths share one shape:
- A stored follow sends `BROADCAST_TEAM_FOLLOWED` through the module's dispatcher, with the item as `EXTRA_FOLLOWABLE_OBJECT`.
- A removal sends `BROADCAST_TEAM_UN_FOLLOWED` the same way.
- Only after the broadcast is the optional listener told.

Broadcasting first means MainActivity's drawer is updated by the time the caller reacts. The listener may be null, so it is called safely.

For sync I'll use Rx, as the newer repositories do: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. This needs `syncFollowings` in the API interface to return an observable of followable items, which I must check. On success:
- Every locally sent item is marked synced with `updatedSyncedStatus`.
- The server's answer plus the optional `remote` list (null treated as empty) are combined.
- Anything already in `local` is dropped.
- The rest is deduplicated by type and id, then followed.

The `!in local` check relies on `FollowableItem` equality, which probably compares type and id but should be verified. Sync failures are only logged, since no caller waits on them.

Tests should pin down:
- Each `RequestFailure` classification yields the matching exception type.
- A non-2xx response surfaces as an `HttpException`.
- The run-failure callback arrives on the main looper.
- Broadcasts precede listener calls.
- A sync marks every local item synced and follows each new item exactly once, even when it appears in both the answer and `remote`, and never re-follows a local item.